When a GIF is saved on a device where the media store creates no entry (for example, because shared storage isn't available), the app still shows the "GIF saved" message even though nothing was written. The app should only report a save that actually happened, so users aren't told a GIF is in their gallery when it isn't.

Today the save path for a GIF card inserts a row into MediaStore, with a RELATIVE_PATH of "Pictures/LoveGifs_TZ". It then writes the downloaded bytes to that row and shows the gifsaved snackbar on the card. The existing test only covers the happy path. But ContentResolver.insert is allowed to return null when no row is made. The save code probably goes on to open a stream on that null result, or shows the snackbar no matter what. So the user gets a success message for a file that doesn't exist. I'll guard the inserted Uri, and probably the output stream too. If there's nothing to write to, the save stops and claims nothing. I won't invent a new error message, since the wanted outcome is just "no false success." saveGifImage also appears in GifFavoriteViewAdapter. Whether the favourites screen shares this code, and so gets the same guard, still needs a look.

To pin this down in a test, I'll register a stub ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null and its other methods return null, 0 or true. The test opens the Hugs GIF list, taps gif_download on the first card, and asserts there is no snackbar. The test adds imports for ContentProvider and Cursor. It should run without crashing, which also covers the null-Uri case.